The camera activity test is flaky at the step where it taps the square-guide toggle. It waits for any new overlay bitmap, but an unrelated redraw that is already in progress can arrive first. The test then checks a bitmap without the square band and fails. The test should wait reliably for the square band to appear.

Right now the test clicks `ivSquare` and waits until the `ivOverlay` bitmap is a different object from `overlay`. It then reads that bitmap once and asserts that the pixel at (w / 2, 1) is `Color.BLACK`. The condition is too loose. A redraw that was already scheduled before the click, probably from the earlier overlay setup, can replace the bitmap first. When that happens the wait ends, the assertion sees the old non-square overlay, and the test fails now and then.

I considered trying to drain pending redraws before clicking. That ties the test to the internals of the scheduling. Polling for the actual outcome is simpler: wait until the pixel at (w / 2, 1) reads black. This also makes the explicit assert unnecessary, because a timeout in `waitFor` is the failure. One thing to check is that the bitmap is never null while polling, since the lambda calls `getPixel` on it directly. The second click, which turns the square off, stays as it is. I'll also add a short comment explaining why the wait targets the band itself.